PermissionHelper posts its permission-result events through an event bus that is referenced only by the opaque names to.c_2 and c().i(...). That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the EventBus API under its readable names. The helper should use the same bus with clear, named calls, and behaviour should stay the same.

Today PermissionHelper imports to.c_2 and, once a pending permission resolves, calls c_2.c().i(...) with a LocationPermissionEvent, CameraPermissionEvent or ExternalStoragePermissionEvent carrying requestCode and granted. CAMERA and CAMERA_ONLY share one branch. The nearby classes are being moved to de.greenrobot.event.EventBus, with getDefault(), post(), register() and unregister() in place of the unclear short names. If this file keeps the old import, it would probably post to a different or missing type from the one BaseActivity and BaseFragment register with, and subscribers would never get permission results.

I'm keeping this to a name change. I swap the import and use EventBus.getDefault().post(...) in each case. The switch, the event types and their arguments stay the same, and the null check on pendingPermission stays too. A test should grant and deny each permission kind and check that the matching event, with the right requestCode and granted flag, arrives at a subscriber registered on EventBus.getDefault().